In right-to-left locales, content laid out by PaddedContentLayout gets its horizontal insets on the wrong sides. The scaffold's start and end padding are resolved as if the layout were always left-to-right. The start and end insets should follow the actual layout direction, so content lines up correctly in RTL.

PaddedContentLayout.invoke takes the scaffold's innerPadding. It keeps the top inset and drops the bottom one. It reads start and end through calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. In an RTL layout that gives the left inset as "start" and the right inset as "end". Those values then go back into a start/end-based modifier, so the two sides trade places whenever they differ, for example with a display cutout on one side. The fix is to read LocalLayoutDirection.current and pass it to both calls. invoke is already @Composable, so it can read the composition local. I considered computing absolute left and right padding instead, but that would mean changing how the padding is applied below, while the padding is otherwise start/end-based.

The settings screen builds contentPadding with the same Ltr pattern, so it needs the same fix. A test should give asymmetric innerPadding, such as start 10.dp and end 30.dp, under both Ltr and Rtl, and check that the content's left and right offsets follow the direction.